Several new UI labels have no localized string entries yet: a cancel action, closing a terminal, starting a new terminal session, opening settings, a "resources" category in the app center, and retrying failed executions. Screens that want these labels cannot use the shared localized strings, so they fall back to hardcoded text or cannot show the label at all. Each label needs a default-language value and a Simplified Chinese (zh-CN) value. Each must also be reachable both through its typed accessor and by name lookup, so the label shows up in the correct language wherever it is used.

Today `_collectCommonMainString0Resources` fills a `MutableMap<String, StringResource>` and stops at `appcenter_execution_status_succeeded`. The comment just above that line spells out the rule I have to follow: any accessor declared in this group also needs a matching `map.put`, or lookups by name miss it even though the typed accessor still works. So each of the six new labels needs two things here. One is an `internal val Res.string.<name>` declared `by lazy`. The other is a put line in the collector, keyed by the same name.

Each accessor follows the shape the file already uses. It builds a `StringResource` with the id `"string:<name>"` and the plain key. It also holds a set of two `ResourceItem`s. The first carries `LanguageQualifier("zh")` and `RegionQualifier("CN")` and points into `values-zh-rCN/strings.commonMain.cvr`. The second has an empty qualifier set and points into `values/strings.commonMain.cvr`, which serves as the fallback. Every item also stores an offset and a length within its file. Those two numbers are the fragile part. They have to match exactly where each entry sits in the packed value files. Also, the Chinese and default lengths differ for the same key, for example 53 against 57 for the close-terminal label. I will check the numbers against the value files and not guess them.

I am placing the new put lines at the end of the collector, not in alphabetical order among the existing keys. Order does not matter for a map. Another group in the project says the same in its own comment: keys go in alphabetically, but call order has no effect on lookups. Appending keeps the edit small and easy to read. I am also not starting a new group for these strings. This group already holds `action_` and `appcenter_` keys, so that is where these belong.

This change does not stand alone. Other collector groups are getting their own new labels at the same time, such as notifications, connections, plugin task output, save and search, and VM console and web GUI prompts. Their offsets sit near the ones used here in the same two value files, so I need to make sure no offset range overlaps another. The `strings.xml` sources for the default and zh-CN locales also need the new entries, and the packed value files need to contain them. The screens that will use these labels still need a look so they can switch from literal text to the accessors.

There are a few edge cases. A key must not already be defined in some other group. If it were, two put calls would write to the same map key and one accessor would silently shadow the other. Locales other than zh-CN should resolve to the qualifier-less default item. Because the accessors are lazy, nothing gets built until first use, so a wrong offset will not show up at startup. It will only show up when the label is read.

Tests should check several things. Every new name is present in the collected map and maps to the same object as its typed accessor. Reading each string under zh-CN returns the Chinese text, and reading it under the default locale returns the default text, with nothing truncated or bleeding over from a neighbouring entry. Finally, a broad check that the number of declared accessors equals the number of map entries would catch a missing put line in any group.